In the branch map screen, some parameters and locals have meaningless names: the bottom sheet state callback takes a bare `i`, and the skip-camera setter takes `cameraMove`, which reads as the opposite of what it does. Rename them so the code says what the values mean, with no change in behaviour.

In BranchMapFragment the bottom sheet callback's `onStateChanged(View, int i)` switches on `i` against `BottomSheetBehavior.STATE_EXPANDED` and other states. Nothing says `i` is the new sheet state. `setSkipCameraMove(boolean cameraMove)` stores its argument in `skipCameraMove`, so passing true means skip the camera move. The name `cameraMove` suggests the opposite. That is confusing at call sites like `mapFragment.setSkipCameraMove(true)` in BranchFragment, where the filtered branches are shown on the map.

I'll rename the callback parameter to `newState` and the setter parameter to `skip`. I'll rename only the parameter, not the method, so callers stay unchanged and the public signature only differs in a parameter name, which Java callers never see. The same cleanup applies in BranchFragment, where `tmp`, `bs`, `um` and `opt` get names that describe their contents. Behaviour must stay identical, so there is nothing new to test. Existing map and filter behaviour should just still pass.